PetFragment still calls PetManager through Java-style getter methods (getPets(), isPlaying()). PetManager now exposes these as Kotlin properties, so the fragment no longer matches its API and needs updating. It should keep behaving exactly as it does today.

In the fragment, PetManager is used in three places. The open-pet click handler checks whether any pets are adopted. The pet-list refresh picks the single or double preview depending on the list size. The switch view is updated from the playing state. Each of these uses getPets() or isPlaying(). Since PetManager is being turned into an object with Kotlin properties, the natural Kotlin form is to read pets and isPlaying directly. I'm keeping the call sites as thin property reads rather than adding wrapper methods back into PetManager, so the manager's API stays idiomatic.

The logic stays the same: the size > 0 check, the when over myPetList.size, and the updateSwitchView argument all keep their current meaning. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that zero, one and two pets still give the same visibility and button image as before.